The click listener class that tells a single tap from a double tap is named LazyPair, which says nothing about what it does. Anyone reading the media art adapter or the custom image view has to open the class to learn it handles tap timing. Give it a name that describes its behaviour.

Today LazyPair implements View.OnClickListener. Its doc comment says it runs the first action once the double-tap time has passed without a second tap, and runs the second action when two taps arrive within that time. It holds a main-looper Handler, a pending-single Runnable and the last click time. The name suggests a lazily built tuple, so at call sites like MediaArtAdapter's onForwardClick and onRewindClick fields and constructor, or CustomImageView's tapDetector and swipeDetector, the intent is hidden. I am renaming the class to DoubleTapClickListener and moving it. I am not adding a wrapper or typealias, because there is no reason to keep the old name around.

This is a pure rename, so the behaviour stays the same. Every reference has to change: the imports, the field types, the constructor parameter types, the LazyPair.this qualifier inside the Runnable, and CustomImageView's primaryPageAction and secondaryPageAction getters. The MediaArtAdapter parameters stay named lazyPair and lazyPair2, and they still pass through checkNotNullParameter with the "onForwardClickListener" message. I am leaving those names alone for now. A compile check is the main test, and I also want to grep for any LazyPair left in code or layouts.